The splash screen, the main screen and their ad callbacks call the ads library through short, unclear names such as h, k, e_2 and c_2, with methods like a(), b() and c(). Nobody can tell what these calls do. The code should use the library's real, readable class and method names, with the behaviour left unchanged.

In ActivitySplash, onCreate calls k.a with a SplashAdListener, builds an h, and calls a() on it with a request built from e_2.a_2. The names hide what is going on: initialise the ads SDK, create an interstitial, and load it. The same pattern appears in MainActivity, WebViewAdCallback, SplashNavigateRunnable and SplashAdListener, and the tests use b() to check whether the ad is ready. I plan to map each name to the one the library publishes: MobileAds.initialize, InterstitialAd, loadAd, AdRequest.Builder().build(), isLoaded, show, setAdListener, AdListener with onAdClosed and onAdFailedToLoad, LoadAdError, and OnInitializationCompleteListener.

Adding a thin wrapper of our own would only put another layer over the same calls. Matching the library's API directly keeps the code readable next to its documentation. Behaviour has to stay the same. That includes the order in SplashNavigateRunnable (show, set shown, then set the listener), the pageOpened guard in WebViewAdCallback, and the SHOW_TEXT_DELAY_MS and NAVIGATE_DELAY_MS timings. The field type changes in both activities, so the tests have to change with it. They should still pin down that a ready ad is shown before MainActivity opens, and that with no ad loaded the page opens at once.